When several RBC config files are loaded in a row, or the same file is loaded twice, items from a 0x13 group can get attached to the head item of the previous load. Each load should start clean, so grouping depends only on the file being read.

The class keeps `linkedItem` as a static field that holds the head item of the current 0x13 group across lines. Its doc comment says it also survives between calls and files, and that only a blank line inside a 0x13 section resets it. So if a file ends in the middle of a 0x13 section with no trailing blank line, the next load starts with a stale head item. Its first 0x13 lines may then be linked to an item that belongs to the earlier file, which is plainly wrong.

The simplest fix is to reset `linkedItem` to null at the start of the load method, next to the other per-load locals such as `itemType` and `lineCounter`. I would prefer turning it into a local variable, but it is static and may be read by helper methods, so I keep the field and just reset it. I also update the doc comment to match. A good test loads a file that ends inside a 0x13 section, then loads a second file, and checks that the second file's first group head is its own item.